When the gallery picker is opened without its extras, or with both video and camera turned off, it shows no pages at all, and the tab strip stays visible with nothing in it. The picker should always show at least one page. With a single source, the tab strip should be hidden as it already is elsewhere.

Right now, in onCreate, GalleryPickerActivity reads maxSelection, minSelection, allowVideo and allowCamera from the intent. The extra keys come through StringDecoder.decode, and I leave those calls alone. Missing extras default to 0 and false. sourceCount is then raised once for allowVideo and once for allowCamera, so it ranges from 0 to 2 and is handed to the adapter as its page count. When both flags are false the adapter gets 0 and the pager is empty. The tab visibility check only hides the strip when sourceCount == 1, so with 0 the empty strip stays visible.

The simplest fix is to clamp sourceCount to at least 1 right after the two increments. That way the adapter and the tab check both see the same value. I could special-case 0 in the adapter and again in the tab check, but that splits one rule across two places. With the clamp, the existing `== 1` branch hides the tabs for free. I also need to update the comments that describe the 0-to-2 range and the 0-source case. I still need to check what the adapter puts on the page it now gets when sourceCount is 1, probably the default gallery source. A test should launch the activity with no extras and assert that there is one page and that the tab layout is GONE.